Recorders hand their stream channel to setHandler as bare integers: 1 for camera video, 2 for audio, and 11 for the small meeting stream. These magic numbers are hard to read and easy to mistype. Every call site should state its stream type by name.

In EZVideoTalk, the camera recorder is wired with mVideoRecorder.setHandler(mNative, mHandler, 1). The microphone recorder gets mAudioRecorder.setHandler(mNative, mHandler, 2, false). The same literals appear in the meeting implementation and the P2P implementation, and the small camera stream uses 11. Nothing at these call sites says what 1 or 2 mean. A reader has to trust a comment that explains the channel values, and a wrong digit would compile without complaint. I am naming the values through EZStreamDataType: BAV_CLIENT_STREAM_VIDEO, BAV_CLIENT_STREAM_AUDIO and BAV_CLIENT_STREAM_SMALL_VIDEO.

The named values must still produce exactly 1, 2 and 11 at the native boundary. If setHandler takes an int, EZStreamDataType probably exposes int constants. If it is an enum, setHandler's signature and its conversion to the native value need a look. I am updating all three implementations together so that no literal survives. A test should pin each constant's numeric value to what the native layer expects.